When someone picks a cover picture for a video and then backs out of the crop screen, publishing still goes ahead as though a cover had been chosen. No cropped cover exists, so the post goes out in a broken state. A cover should count only once the crop is actually finished. If the user cancels the crop and there is no server cover already on the draft, pressing publish should stop and show the same "请选择视频封面" prompt as when no cover was picked at all. Loading a draft's video preview should also stop blocking the screen.

The publish handler checks for a cover by testing whether `coverAlbums` is non-empty or `draft.getFace_2()` is set. `coverAlbums` is probably filled as soon as the album result comes back, before the crop screen opens. So cancelling the crop leaves a picked item in the list with no cropped image behind it, and the check passes. The condition is tracking the wrong moment. It should reflect a finished crop, not a pick.

The thing that changes when a crop actually lands is the cover view itself. I want to test `coverView.getTag() != null` instead of the album list, and keep the `getFace_2()` branch so drafts that already carry a server cover still publish. I still need to confirm that the tag is set only in the crop-result path and never on the raw pick. If it is set on the pick, the new check is no better than the old one. Whether the tag is cleared when a new pick starts also needs a look. I would rather rely on this tag than add a separate flag, because it is tied to what the user actually sees. I will update the comment above the check to say "cropped picture" to match.

While in this activity, I also need to fix the draft loading. It calls `extractFrame` on the video URL from the main thread, and that URL can be remote. I'll move the extraction onto a plain worker thread and post the result back with `runOnUiThread`. The Glide fallback with caching off stays the same for when the frame comes back null. The callback must return early when `isDestroyed()` is true, because the activity may close while the frame is still loading.

The new Robolectric test should pin down the cancelled-crop case end to end. It grants the storage permissions, types a title, and writes small local video and photo files. It taps "选择视频" and feeds back the clip, then taps "选择视频封面" and feeds back the photo. It idles the main looper so the crop request starts, then answers that request with `RESULT_CANCELED`. After publishing, the latest toast must be "请选择视频封面". A fixed screen qualifier keeps the on-screen taps reliable.